In the chat list, the missed-call button keeps showing the voice-call icon at the smaller voice size after a row that showed a voice call is reused for a video call. The button then shows the wrong call type. When a row is bound to a video call, the button should always show its normal icon at its normal size, no matter what the row showed before. Voice rows should look the same as they do today.

Right now setupMissedCallButton only changes btnStartZalvaraMeet's icon when callType is CallType.Voice. In that case it sets iconSize to 14dp and sets the icon to ic_voice_call_icon. For video it does nothing to the icon and counts on the button still having its default icon. That breaks when the same MemberCardBinding is bound again. This happens when list rows are recycled, which is probably the case here. A view that was once bound as voice keeps the voice drawable and the 14dp size, so a later video bind shows the voice icon. The video path has to put back whatever the button had at the start.

I could hard-code a video drawable and a size in the else branch. But the default icon and size most likely come from the layout or style, and I would rather not copy them into code where they can drift apart. So the first time a given button gets the voice icon, I save its current icon and iconSize in a WeakHashMap keyed by that view. getOrPut means a later voice bind never overwrites the saved pair with the voice values. The weak keys mean views that are dropped don't leak. For video, if the map has a pair for that button, I restore it. If there is no pair, the button was never changed, so I leave it alone. A test should bind voice, then video, to the same binding and check the icon and size match the first state. It should also cover voice twice and then video, and video alone, which should leave the button untouched.